When the prevention screen is opened from the "Plus" section, its request code is the bare literal 234. Its result is probably handled by code that expects a shared named request code. If the two ever differ, the result from that screen is silently ignored. The launch should use the same request code the rest of the prevention flow recognises.

Right now PlusPresenter hides the loading indicator, stores the quiz list in PreventionStore, and starts PreventionActivity for a result with the hard-coded value 234. The comment above the call says the answer comes back to tabBarActivity under request code 234. Whoever handles that result, probably via PreventionListFragment, has to agree on the number. A magic literal repeated in two places is fragile: changing one side breaks the round trip with no visible error. PreventionListFragment already exposes a RESULT_PREVENTION constant for this purpose, so I'll pass that instead of inventing a new constant here. That gives one source of truth.

This needs an import of PreventionListFragment from the alcoolemie package. I still need to check that RESULT_PREVENTION really equals 234, or that the result handler compares against the constant. Otherwise behaviour could shift. The comment mentioning 234 should be updated to point at the constant. The overridePendingTransition call stays right after the launch. A test should confirm that finishing PreventionActivity delivers its result back through the handler that checks RESULT_PREVENTION.